The download manager dialog has fallen behind the shared UI controls, skin manager and page manager APIs, which the other dialogs (bookmarks, source select, suggest) now use under new names. Today it still calls the old methods and listener hooks, so it no longer matches the rest of the UI layer and will not build alongside it. The dialog should use the current API for skinning, tab clicks, paging, long presses, closing pages and redraws, while keeping its behaviour the same. Its tab-switching and file-page setup should also be reachable from elsewhere in the package.

The dialog still speaks the old vocabulary of the controls layer. It registers rootLayout with the skin manager through addSkinListener in three places: the constructor, content setup and the skin-change handler. It wires the title tab with setOnItemClickListener and gives the paged mainLayout setPageCount, setValueListener, setRangeListener and setScrollMode. Both lists get setItemTouchListener. Pages are closed with removePage, redraws are kicked off with getHostView().start(), and the tab click handler reads child.tabIndex. The sibling dialogs are moving to applyToControl, setClickListener, setLongPressListener, closePageById and scheduleDraw, so this file has to follow or it stops fitting the shared classes.

Most of the work is a one-for-one rename, and I plan to keep it that way. Each call keeps its arguments and its position, so the order of setup does not change. For example, refreshTabs still runs after both tab views exist, and the background colour is still reapplied after skinning. For the paged container I map setPageCount(2) to addEmptyItems(2), the value and range listeners to setScrollListener and setPageChangeListener, and setScrollMode((byte)1) to setGravity((byte)1). I am relying on the renamed controls to carry the same meaning. That is the piece I trust least, so I need to check the mainLayout class before treating the mapping as equivalent. The same applies to tabIndex becoming actionId in onClick: the 0 and 1 checks still pick the downloads page and the file page, provided the tab control fills actionId the way it used to fill tabIndex.

The pause hook on the base page is now onBeforeShow rather than onPagePaused. The override keeps its body, pausing filePage and removing the task listener, and the comment on ensureDownloadPage must name the new hook. Whether pausing at that moment still matches the intended lifecycle depends on when BasePage calls it, and that still needs a look. updateMenuForList reads the selected count through a method called getTitle6. The name is unclear, so I will confirm it really returns the number of selected items before depending on it for updateMenu.

In setPageListener I stop importing the controls SelectionListener and use the fully qualified name instead. The short name probably resolves to a different type now, for example through another import or the page's own package. Qualifying it keeps the override's signature tied to the controls interface without that clash. The method body still calls addSelectionListener on both lists, which already matches what SourceSelectDialog now does.

switchTab and ensureFilePage change from private to package-private. Some other class in the package probably needs to trigger a tab switch or build the file page lazily, for instance a forwarding listener. I leave them out of the public API on purpose. switchTab keeps its documented rule that any index other than 0 or 1 does nothing, and ensureFilePage keeps its null check, so calling either from outside cannot build a second page.

For testing, the compile is the first gate. Beyond that I want to confirm a few things. Tapping each title tab moves mainLayout to pages 0 and 1 and reports the matching stats string. A long press on either list still reaches this dialog. Closing the dialog through both paths removes page 106 or the dialog's own id. A skin change recolours rootLayout and the main background. Leaving the page pauses filePage. The selection count used by updateMenuForList should change as items are checked, which would also settle the question about getTitle6.